The Robolectric screen tests are flaky around popups. They take whatever popup window was shown last, and that can be the loading spinner, an old popup that is already closed, or one read before the backend has replied. The tests need to act on the popup a person actually sees.

Right now the sign-in test in DiscoverJobsTest waits for `getLatestPopupWindow()` and then reads its content view. Several other test classes do the same. "Latest" only means the last popup to be shown. The loading spinner is a popup too, so "latest" may be the spinner, or a popup that has already closed. Also, `waitFor` can read a value while a request is still in flight, which is before the real dialog exists. I'm adding a shared `shownPopup()` in AppTestBase. It walks the window roots, keeps panel windows that are shown and have no `iv_loading`, and unwraps the PopupWindow frame classes to get the content view. `waitFor` will also hold off reading until the HTTP client's pool has no active or queued work.

In this test the content view replaces the PopupWindow object, so the final check becomes `!dialog.isShown()` instead of `!popup.isShowing()`. The test should still pin down three things: the title "投资后才可以签到哦", that confirming moves to the manage tab, and that the dialog is gone afterwards.